The company data dialog breaks on some server data. When a card's DetailedForm arrives as null, it is stored as an empty string, and binding that row fails because the code expects a list. A file detail whose value is shorter than three characters also makes the extension check throw. In addition, because list views are reused, a recycled card can keep the background of the pnlSymbol panel from an earlier card. Every card should bind cleanly: a missing DetailedForm should count as no details, short values should be checked without failing, and pnlSymbol should start clean on each bind.

In getView of the dialog's adapter, a_lstCDataDetail comes from c_ArrayUtil.a_ListFilterNotEmpty, which is given the row's "DetailedForm" cast straight to a List. When the server sends DetailedForm as null, the JSON conversion stores "" in its place, so the cast fails on a String and the row cannot bind. The file-detail branch takes a_Url.substring(a_Url.length() - 3). The existing comment already admits that a shorter value throws and relies on the catch below. That means a two-character value is lost through the exception path and is not treated as a normal value that simply fails to match "pdf".

For DetailedForm I check instanceof List and pass an empty ArrayList otherwise. This is simpler than changing how the converter stores null, and the other screens that read DetailedForm (cAT_InternalPro_act, cST_Paper_act) use the same guard. With an empty list the filtered size is zero, so the toggle logic sees no details. For the extension I clamp the start index with Math.max(0, length - 3), so a short value is taken whole and compared. It will never equal "pdf", so it falls to the non-pdf branch without throwing.

The recycling fix sits beside the other resets at the top of the bind, where pic3's bitmap is cleared and pnlCDataDetailPic is hidden. There I reset pnlSymbol's background with setBackgroundResource(0), so any later code that sets it starts from a clean state. A test should bind rows whose DetailedForm is null, a list with only empty values, and a list with one filled value. It should check that the first two show no detail toggle, that the third shows its detail, and that a short cddValue_txt file value binds without error.